The animated prayer-times strip goes stale when its inputs change while it is on screen. If the start time moves, for example when the day rolls over, or the horizontal scale changes through a resize or rotation, the markers, the marker size, the section positions behind the painted backgrounds and the time shown in the middle keep using the first values they were computed from. The strip then draws markers and highlights in the wrong places and shows the wrong central time. Everything should follow the current start time, times and scale without restarting the screen.

Several values in AnimatedTimes are cached as if their inputs never change. The markers list is remembered with only visibleTimes as its key, yet each position is computed from startTime and layout.pixelsPerMs. markerSize is also keyed only on visibleTimes, but it measures the smallest gap between non-OtherType markers, and that gap depends on the scale. rememberPrayerTimesPosition uses remember with no keys at all. Its own comment says the positions are worked out once against the first startTime and scale, so they never change when times, startTime or pixelsPerMs do. The two LaunchedEffects are keyed only on scrollState. The first one, which turns scrollValue into displayedTime, captures startTime and layout.pixelsPerMs in its collector. The second one, which scrolls back after a drag, probably uses the scale to compute its target. After a change, both keep running with the old values.

The root cause is the same everywhere: the remember and effect keys leave out values that the body reads. The fix is to add the start time, times and scale among those values as keys. Markers get startTime and pixelsPerMs. markerSize gets pixelsPerMs; startTime drops out of the gap, so it is not needed. The position helper gets times, startTime and pixelsPerMs. The scroll-follow effect gets startTime and pixelsPerMs, and the return-scroll effect gets pixelsPerMs. I prefer this over dropping remember entirely. These lists and positions are rebuilt on every recomposition, and scroll-driven recomposition can be frequent. I also prefer it over rememberUpdatedState inside the effects. Restarting a collector when the scale or origin changes is cheap, and it means displayedTime is computed again from a consistent set of values.

One edge case is that restarting the scroll-follow collector makes snapshotFlow emit the current scroll value right away, so displayedTime corrects itself immediately. Restarting the debounce effect throws away any return-scroll that was pending; that seems acceptable. The pixelsPerMs key is a float, and it only changes when layout actually changes. rememberAnimatedTimePaints receives the positions, and it probably needs a look to confirm it reacts when it gets a new positions object. Otherwise the painted sections would stay stale.

A test should compose the strip, then change startTime and, separately, the layout width. It should check that marker positions, the section positions and displayedTime after a scroll match values computed from the new inputs, not the original ones.